BeepURLConnection carries a few small readability problems that make it harder to maintain. Every value returned by StringTokenizer.nextToken() is cast to String, although it already returns a String. The reply check after sending the "SEP:" message compares the message type against a bare 3, so the reader has to know what 3 means. listTree assigns its request string to a local only to return it on the next line. The wanted result is cleaner code that behaves exactly as it does now.

Today the class tokenizes the query string on "&", the URI list on "|", and the path when resolving a subtree or document name. Each time it casts nextToken() to String. StringTokenizer.nextToken() already has a String return type, so these casts do nothing. Dropping them changes no behaviour. The path case calls nextToken() four times in a row, reusing t, after checking countTokens() < 4. I keep that sequence and the bounds check exactly as they are and only remove the casts.

After sending "SEP:" + dbName, the code reads reply.getNextReply() and throws when the result is non-null and getMessageType() == 3. The 3 is meant to be an error reply, and the Message type in the BEEP library has a named constant for it, MESSAGE_TYPE_ERR. I will use that constant in place of the literal. Its value should still be checked against the library in use so the comparison really does not change. The surrounding logic stays as it is: the null guard, the RuntimeException, and the catch that turns it into an IOException mentioning dbName. I considered adding a local constant, but the library's own name is the clearer choice and avoids a duplicate definition.

listTree builds the request XML into a local ret and then returns it. Returning the concatenated expression directly gives the same string with less noise. Nothing outside this file needs to change. A test should confirm that listTree returns the same request text as before. It should also confirm that a connection whose SEP reply is an error still fails with an IOException mentioning the database name, and that query and URI parsing produce the same name/value pairs as before.